The class filter fails in two cases. A listed class declared with a clause, such as "Foo extends Bar", is never traced. After a nested class closes, the rest of the enclosing listed class stops being traced. Filtering should follow the class whose body is currently open.

Today, when the tracer sees the "class" keyword, it looks up the whole string from getClassName in cList with Arrays.binarySearch. That string holds everything up to the opening brace, so a declaration like "Foo extends Bar" never matches "Foo". The flag is also only ever set to true at a class start and is cleared whenever any class closes. So after a nested class ends, the outer class's remaining methods go untraced even when the outer class is listed. I will assign inCList outright at each class start, using the part of the name before the first space. When a class closes and level is popped, I will recompute inCList from the class now on top, or set it to false when level is empty.

An empty cList still accepts every class, and cList must stay sorted for binarySearch. I should check whether currentClass.className can carry a qualified prefix for nested classes. The constructor check now strips up to the last '.', and if className is qualified, the lookup on close would miss simple names. Tests should cover three cases: a listed class with an extends clause, a listed outer class with methods after a nested class, and an unlisted class following a listed one.